The private album screen, where users view, import, export and delete their encrypted photos, no longer builds. The shared data, storage, preference, encryption, dialog and adapter code it depends on has been renamed or moved. The screen needs to use the current APIs while keeping its behaviour exactly as it is. That means the same preference keys, the same cleanup of missing files, the same prompts, and "yes" on the export prompt still running the export. Until this is fixed, the app cannot be built and none of the private album features can ship.

This activity still calls the old helpers: SecretImageDao, the encrypt package's EncryptManager, FileUtil, PreferenceUtil, ConfirmDialog and LoadingDialog2. It also uses the old adapter methods setOnSelectListener, checkAll, checkAllHeaders, uncheckAllHeaders and clearChecked. Those names have been replaced across the project, and the sibling AlbumAddSecretActivity is already moving to ImageManager, the encryptor package and ProgressDialogHelper. So this file is mostly a mechanical port, and the behaviour must not drift.

Most of the swaps map one to one. SecretImageRepository.getInstance(context).findAll() and delete() stand in for the DAO calls. StorageUtil.fileExists and createImageFile replace the FileUtil calls. PrefsHelper.getSharedPreference and putSharedPreference replace PreferenceUtil, and I keep the keys "passwordprotectionanswer" and "currentsecretdir" unchanged, so existing users' settings still apply. Encrypting the captured photo now goes through EncryptManager.importFiles with the same EncryptResultCallback and date. The progress dialog becomes a ProgressDialogHelper with the same show(context, text, cancelListener) usage. The pruning loop in the image loading code keeps removing through the iterator after deleting a row whose encrypted file is gone.

The adapter is the part I trust least. The listener setter becomes setSelectionListener. For select-all I call selectAll and saveSelection. For clearing I call deselectAll and clearSelection. The name saveSelection does not obviously mean "mark all headers checked", so I need to read SecretImageAdapter and confirm it does what checkAllHeaders did. Otherwise, headers will show the wrong state after select-all. AlbumAddSecretActivity uses clearSelected and deselectAll on a different adapter, so the two adapters' names differ and I shouldn't copy between them.

The dialogs need more care than a rename. Export used to pass the confirm listener, then the cancel listener, with labels "否" and "是". I switch it to DialogHelper.showDialogWithButtons and pass "是" and "否". The new EncryptCallback passes its delete listener first with "删除" and its keep listener second with "保留". That shows the first label goes with the first listener, so "是" must come first to keep "yes" mapped to ExportConfirmListener2. The delete prompt has no custom labels and uses showDialog with the same listener order.

Two smaller changes are needed to build. deleteImages goes from private to package-private, probably because the extracted listener classes in this package, such as DeleteConfirmListener2, need to call it. The "put in" button refers to ChoiceSecretDirActivity by its full name in the Activity package, probably because it lives outside this SecretActivity package. I keep the quirk in deleteImages: with an empty list no dialog is shown, but the delete task still runs. AlbumAddSecretActivity and the new callback classes are being ported alongside this file, and anything else still importing the old names needs a look.

A test should pin down these behaviours:
- Tapping "是" on the export prompt starts decryption, and "否" does not.
- Select-all marks every item and header, and clearing unmarks them all.
- Rows whose encrypted file no longer exists are dropped from both the list and the repository on load.
- The saved current directory is written under the same key.
- A captured photo goes through importFiles, and cancelling the camera still removes the empty placeholder file.